The AirshipTag subclasses LoggedIn, AbandonedCart and CountryCode share their names with other common concepts, such as a country code value. This makes call sites ambiguous and imports clash. They should be renamed so each reads clearly as a tag, with no change to tag names or behaviour.

Inside the sealed class AirshipTag, the data classes LoggedIn, AbandonedCart and CountryCode carry plain names. Each pairs a tagAction with a tagName: the fixed strings "LoggedIn" and "AbandonedCart", or the countryCode value itself for CountryCode. Outside the class, a bare CountryCode or LoggedIn reads like a domain value rather than an Airship tag, and it probably collides with similarly named types. Giving each one a Tag suffix fixes that. I could lean on qualified references like AirshipTag.CountryCode everywhere, but those are easy to drop when imported directly, so renaming the classes is more robust.

The string passed to the AirshipTag constructor must stay exactly as it is, because Airship sees those tag names and existing segments depend on them. Only the Kotlin identifiers change. Every construction site and every when branch over AirshipTag elsewhere in the project needs updating, along with any tests. A test should assert that tagName is still "LoggedIn", "AbandonedCart", and the raw countryCode after the rename.